The SpeedCardMember data model binds its fields to JSON keys through an unclear annotation, `c_2` from `oa`, instead of the standard Gson `SerializedName`. The JSON key mapping should be expressed with the standard annotation. The key names and field types should stay exactly as they are, so responses keep parsing the same way.

SpeedCardMember is a Kotlin data class. Each property carries a `c_2("…")` annotation imported from `oa`, and every key string matches its property name. The same unclear annotation appears across the other model classes I am touching, such as SpeedCard, Profile, Product and the response wrappers. So this is one consistent swap across the models rather than a fix to a single file. Switching to `com.google.gson.annotations.SerializedName` states the mapping in the form Gson and readers expect. The keys are kept character for character, so what the server sends keeps binding to the same properties.

I am not dropping the annotations, even though the names match today. The explicit key protects the mapping if a property is renamed later. Nullability is unchanged: photos, height, body and personality stay nullable, and area and photo stay non-null, as the doc comment says. Other files that still import `oa.c_2` need a look. A test should parse a sample SpeedCard JSON, including a member with null optional fields, and assert every property.